The content provider logs through a mix of long helper names (logDebug, logDebugTagged, logErrorTagged), while the logger's core calls are the short ones, d(tag, msg) and errorWithTag(tag, msg). Other classes in the messaging layer are moving to the short names. The provider should use them too, so that logging reads the same everywhere and the long names can later be retired. Log output must not change: the same tags, levels and text for the database-open failure, the dialog and message SQL traces, and the failed-query error.

Today the provider logs in five places. If getDatabase returns null or an unopened database, it logs a debug line. The dialog-list query traces its SQL, and so do the two sender-info queries. A null cursor at the end of query logs "query: failed" as an error; otherwise the cursor gets a notification URI. Each place uses one of the long names, and logDebug and logDebugTagged are both tagged debug calls with the same shape. That makes two names for one thing, and it is the inconsistency I want gone.

I'll point the debug calls at AppLogger.d(TAG, …) and the error call at AppLogger.errorWithTag(TAG, …). Keeping the long names as the main API and converting everyone else is the other way, but d and errorWithTag are what the logger is built around. The long names stay on AppLogger as thin forwarders to d, errorWithTag, debugAndSave and e, because other callers, such as AreaDao, still use them. That keeps the project building while files move over one at a time. Because each forwarder hands off to the short call with the same arguments, the tag, level and message stay the same. The query paths, SQL text and cursor handling don't change.

Other files using the long forms still need a look so the migration is consistent. A test should pin down that a null cursor still produces an error-level entry under the provider's TAG. It should also confirm that a non-null cursor still has its notification URI set on the content resolver.